Long messages in dialog boxes, such as the formation screen's warning when no hero is placed, are wrapped wrongly: some lines come out wider than the box and spill past its edge. Wrapped text should never exceed the given width. While in this text and drawing helper code, several other faults should go too: a scrolling text draw that can read before the start of its lines, a number display that draws wrong digits when not scrolling, image loads that never close their streams, and string splitting that can overflow.

The wrapping routine near the end of `Tools` tracks the current line's pixel width in `fx`. When a character would push it past the limit, it starts a new line at that character by setting `sx = i`, or just after it if the character is a newline. But it then resets `fx` to 0. The character that did not fit becomes the first one on the new line, yet its width is never counted. Every wrapped line is therefore undercounted by one glyph and can overflow. The fix is to seed `fx` with that character's `charWidth` from `g.getFont()`, and keep 0 only for a newline, since the newline is skipped. I am not moving the break point, because `sx` already puts that character on the next line correctly. A test should wrap a known message at 170 pixels with `FontMediumBold` and check that `stringWidth` of every line is at most 170.

Most of the other fixes are bounds problems in the same file. The scroller draw reads `v.elementAt(i - 1)`, so I guard it with `i > 0`. In the digit-drawing routine, `yy` is only filled in the scrolling branch. Otherwise it is probably left at its defaults, so I copy `n` into it with `System.arraycopy`. In `split`, a string of length L can hold up to L delimiters and yield L+1 pieces, so the array needs `dest.length() + 1` slots.

`readImage` and `readImageJpg` hand the stream from `ResManager.openFileStream` to `decodeStream` and never close it. I hold the stream in a local and close it in a `finally` through a small helper. The helper tolerates a null stream and ignores `IOException` on close, so the decode result is still returned unchanged.